StatusResponseHandler builds an endpoint path from HTTP method annotations, but it refers to them through cryptic type names like o_2 and f_2. Nobody can tell which verb each branch handles. The code should name the real Retrofit annotations so the path-building logic is readable and maintainable.

Right now StatusResponseHandler imports six annotation types from Fl (b_2, f_2, g_2, n_2, o_2, p_2). It loops over the method's annotations, and for every one that matches one of those types it appends annotation.value to s. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess which HTTP verb each one is. The same opaque names show up in the other converter factories and the API interfaces. Those places use them as @f_2("...") with path strings and @t_2 with query names, which probably means they are Retrofit's GET, POST, Query and so on. I'll switch the imports to retrofit2.http.POST, GET, DELETE, PUT, PATCH and HEAD, mapping them in the same order: o_2 to POST, f_2 to GET, b_2 to DELETE, p_2 to PUT, n_2 to PATCH, g_2 to HEAD.

That mapping has to agree with the API interfaces and with AnnotationConverterFactory and ResponseConverterFactory. Otherwise the `is` checks would stop matching the annotations actually present at runtime, so I'll update all those files together. The `when` has no else branch, so unrecognised annotations still add nothing. A test should pin that a method annotated @GET("x"), or any of the other five verbs, yields "x" in s. It should also check that an unrelated annotation such as @Query contributes nothing.